The helpers that take or inspect function values only understand a set of unclearly named marker interfaces (rq, sq, up, fq, jq and so on), not ordinary Kotlin or Java function types. A plain Function1 or Function2, or a normal Kotlin lambda, is not recognised by the arity check or the Bundle-safety check. It also cannot be passed as the predicate for the first-match search or as the supplier for suppressed-exception recording unless it also implements a marker. These helpers should work with the standard function types, so callers and tests can pass ordinary lambdas and classes.

Today isFunctionOfArity first requires the value to be an rq. It then works out an arity: sq reports its own through b(), and each of up, fq, jq and the other markers maps to a fixed count. Anything else gets -1, and the function returns whether the arity equals the requested one. isBundleSafe refuses anything that is both an rq and Serializable, and it does so before the class list is consulted. firstMatching takes its predicate as a jq. tryRecordSuppressed takes an up and calls a() on it to get the throwable. None of these accept a value that only implements Kotlin's Function interfaces, so every caller has to carry a marker whose meaning is unclear from its name.

The markers line up one-to-one with the standard types. rq plays the role of kotlin.Function, sq of FunctionBase with its arity property, up of Function0, fq of Function1, jq of Function2, and so on. I'm replacing them in place rather than adding a second branch that accepts both families. Dual acceptance would keep the unclear names alive and double every type check. I keep the same order inside the when, with FunctionBase tested first so a lambda that reports its own arity is trusted before any FunctionN interface it also implements. The fixed arity for each FunctionN, and the -1 fallback, stay as they are now.

For the parameters, firstMatching's predicate becomes suspend (Any?) -> Boolean. A one-argument suspend lambda compiles to a two-argument function, the value plus the continuation, which matches the two-argument jq it replaces. tryRecordSuppressed's parameter becomes () -> Any?, and the call changes from a() to invoke(). The cast to vd and the null handling around it stay the same. In isBundleSafe the check becomes Function<*> combined with Serializable. Kotlin lambdas are probably Serializable through their base class, so they will now be refused, and that is what the existing comment describes as intended. The check still has to run before the class list.

Edge cases: null is not a Function, so isFunctionOfArity returns false, and isBundleSafe still falls through to the class list, where a plain null matches nothing. A value implementing several FunctionN interfaces takes the first branch that matches, which is the existing behaviour. For a FunctionBase, whatever arity it reports is used as is.

Other code has to move with this. The test Block class implements both Function2 and jq, so the jq half comes off. GameStateUpdater implements fq with f(), so it becomes a Function1 with invoke(). Other implementers of these markers, and any callers that invoke them through a(), f() or b(), probably need the same treatment and still need a look across the project. The imports for kotlin.Function and FunctionBase go into this file.

isFunctionOfArity returns true for arity 1 given a Kotlin lambda of one parameter and for arity 2 given a plain Java class implementing Function2. It returns false for a mismatched count, for a non-function object and for null. isBundleSafe returns false for a serializable Kotlin lambda. firstMatching works with an ordinary suspend lambda and still tells a matching null apart from no match. tryRecordSuppressed accepts an ordinary zero-argument lambda.